On the weekly weight screen, opening it for a chosen date does not keep that date: the date selector jumps back to today. The screen can also crash when a time-unit change event or a weight-info event arrives while its view is gone or no weight data has loaded. The selected date should stick, and these events should be handled without crashing.

During setup, WeightWeekFragment currently calls setInputDate(selectedDate) on leftRightPlusMinusView first. It then applies the minimum date through AppUtils.setMinDateFromMillis and calls resetToToday(). resetToToday() probably overwrites the date that was just set, so the view shows today instead of the selected date. Doing the min-date setup and the reset first, and setting the input date last, lets the selected date win. Simply dropping resetToToday() would be riskier, because it may initialise other state that the view relies on.

The EventBus subscriber onTimeHoursChangeEvent calls refreshChart() whenever the event fires. Since it runs on the main thread, it can fire after the view is destroyed or before weights is loaded, so I return early if binding or weights is null or the fragment is not added. In the other handler, the else branch passes weightInfo straight to showWeightInfo, which can be null. I guard it so the branch only runs when weightInfo is non-null. A test should open the fragment with a past date and confirm the selector shows it. It should also post both events with no data loaded and confirm nothing crashes.